The captions code still calls the media-file helpers in free-function form, as in getTitle(uri, context), getFilePath(uri, context) and waitAccessOrNull(file, timeout). Other code, for example the new music track provider, already calls them as extensions on Uri and File, as in uri.getTitle(context). The captions processor should use the same receiver-style calls so that it matches the rest of the SDK and keeps compiling as those helpers settle on the extension form. Caption audio preparation must behave the same as before: the same extraction, the same silent-audio fallback, and the same file-access waits and timeouts.

CaptionsProcessor builds the audio that goes up for caption generation. For each video range it takes a title from the source Uri and resolves the Uri to a file path. It then asks audioProcessor to extract audio into an .m4a file in moviesStorage. If extraction starts but the file never becomes accessible within MAX_FILE_ACCESS_TIMEOUT, the video is probably silent, so it creates a silent track instead. When there is more than one file, it combines them into a single upload file. In the single-range path it extracts directly and returns null with a warning if the path cannot be resolved or no audio appears.

All of this goes through helpers written as plain functions that take the Uri or File as their first argument. Elsewhere the codebase calls the same operations as extensions. The new SimpleMusicTrackProvider imports com.fenriro.sdk.core.ext.getTitle and calls uri.getTitle(context). So the helpers are probably extension functions now, or are becoming them. This file is one of the call sites still on the old form, and it needs to move over with the rest.

I keep the change purely mechanical. getTitle(range.sourceUri, context) becomes range.sourceUri.getTitle(context). getFilePath(x.sourceUri, context) becomes x.sourceUri.getFilePath(context) in both the multi-range and single-range paths. Every waitAccessOrNull(file, MAX_FILE_ACCESS_TIMEOUT) becomes file.waitAccessOrNull(MAX_FILE_ACCESS_TIMEOUT). I could keep thin free-function wrappers so this file stays untouched, but two spellings for one operation is exactly the inconsistency being removed. I leave toFFmpegRange(range) alone because it is a conversion local to this processor, not one of the shared helpers.

The return types have to line up. partialVideoRep is still checked for null, filePath still falls into its ?: run branch with a warning, and the waits still yield a nullable File that is either dereferenced for absolutePath or returned directly. The double wait stays as it is in the extraction branch: once to decide whether to create silence, and once to get the path afterwards. I also need to check the imports. If the extensions live in core.ext, as getTitle seems to, this file may need those imports in place of the old ones. I'll verify where getFilePath and waitAccessOrNull actually live before settling them. Other call sites of the old free-function form probably need the same treatment and should be searched for across the project.

The edge cases stay as they are. A Uri that cannot be resolved to a path still goes straight to the silent-audio branch in the multi-range path. A file that never appears within the timeout still gives null and drops out through mapNotNull. A failed combine still logs "Cannot generate caption audio file!" and returns null. The only thing that would change behaviour is an extension whose semantics differ from the old function. In particular, waitAccessOrNull has to keep returning the receiver File when it is accessible and null on timeout, so I'll confirm that the extension is the same function and not a similar one.

For tests, the useful checks pin the caption audio flow, not the syntax. With a fake audioProcessor, a range with a resolvable path and successful extraction should yield that file's absolute path. A range whose extracted file never becomes accessible should trigger createSilentAudio. A range whose Uri resolves to no path should go to silent audio directly. The single-range path should return null when the path is unresolved. File names should still start with the Uri's title followed by an underscore and a UUID.